The catch-all branch of CallbackLambda does coroutine-library work: it casts its captured values to a handler context and a task and removes a posted callback. Any kind not listed, even a negative one, takes that path. The class should hold only the app's own callbacks, and unlisted kinds should do nothing.

Today CallbackLambda's when falls through to an else that treats `this.first` as `d_2` and `this.second` as `j_2`, then calls `handlerContext.c.removeCallbacks(task)`. Its own comment says it serves every kind not listed, including negative values. So a bad or new kind coming from app code does not quietly do nothing. It hits casts that probably throw, or it removes a callback nobody meant to remove. That branch is library behaviour: a HandlerContext dropping its delayed resume on cancellation. The library's own lambda is what actually runs, so it does not belong in the app's dispatcher. I could give it a dedicated kind number instead, but that would still mix library code into app code. I'm keeping the body out of this class as a separate `libraryKind` extension. The else becomes a plain `Unit`. Its imports for `d_2` and `j_2` go away.

While I'm in the file, I'm pointing the `setFlagState` import at `app.schedule`, where it probably lives now. That still needs checking. RequestFunction gets the same treatment for its library kinds. Tests should pin two things. An unlisted kind, including a negative one, returns `Unit` and touches no captured values. The listed kinds keep working, for example the checkbox kind still updating only the matching item's `completed`.